The branch list for the stock-limit screen fills in its default branch number through a call whose name and origin are unclear, so nobody can tell at a glance that it means "the current shop". The default should visibly come from the app's standard shop-code source, as other screens such as the takeaway orders now do. The branch query's result should also come back as the plain branch list that the optional filter runs over.

Today the repository builds a BranchReq with the operator id, sheet type, column type and delivery flag. It sends a non-blank haveShelveFlag as BranchNo and otherwise falls back to ng.a_2.s(). It is unclear what that call is, though it is probably the shop code. Elsewhere in the app the same default is now read from AppHelper.getShopCode(), so I use that here too. The haveShelveFlag override stays exactly as it is. The request then goes through getBranchListQuery, or GetBranchAll in the one version case the comment describes, and is unwrapped with handlerResult() before filtering. I switch it to handlerResultValue() from net.ktExt. I expect that to hand back the payload itself, so list is the collection of BranchInfo that the filter lambda iterates over. I still need to check how it treats a failed or empty response compared with handlerResult. I also need to check whether handlerResult is still used elsewhere in this file before I touch its import.

The rest of the flow stays the same. A null filter returns the whole list, and each BranchInfo is still passed to the filter through the unchecked cast to T. A test should pin down four things. With a blank haveShelveFlag, BranchNo equals AppHelper.getShopCode(). With a non-blank flag, the flag itself is sent. A null filter yields every branch. A given filter keeps only the matching branches. It is also worth adding one case that covers what comes back when the server reports failure.